The vehicle config's fields carry reactor-themed names like currentPower, powerLimit, backupPower and coolant. They actually hold armour, machine-gun ammo and missiles, so the code and tests are hard to read. Rename them to match the game, with no change in behaviour.

GameConfig stores the vehicle's state under misleading names. currentPower and maxPower are the armour bar, powerLimit and baseCharge are gun ammo and its maximum, and backupPower and alarmLevel are missiles. coolant is the armour rating in the applyDamage formula, and tempLimit is missile damage. The HUD bars in GameView, the damage and death checks in GameModel, and the tests all read these fields. I rename them to armour, gunAmmo, missiles and so on. I also rename the helpers: backupValues becomes refill, and the setter trio becomes setArmour, setMissiles and setGun. Keeping old names behind aliases would only prolong the confusion.

Every reader has to move with the rename: GameView's bar calculations and the level-start refill, GameModel's death and firing code, and the rest of GameModel. The numbers must stay exactly the same. In ModelRulesTest, applyDamage(100) still costs 25 from 1130 and applyDamage(10) costs nothing. Firing when a shot cannot spawn still leaves 350 in gunAmmo. BattleTest keeps its 349 and 99 counts. The tests should pin these values under the new names.